The third identifier that the comment list loader and the comment presenter take, alongside the comic and chapter, is called `sourceType`. What it actually picks out is a specific page's comments. The name misleads anyone reading or calling the constructors, and the cache comment speaks of "source". Rename it everywhere to say page, with no change in behaviour.

Right now `CommentListLoader` keeps `comicId`, `chapterId` and `sourceType`. It passes the third one straight to `ComicRepository.getComments` when fetching pages and to `ComicRepository.postComment` when posting. `CommentPresenter` holds the same three fields and asks `CacheManager.getComment` for its loader using them. The value only ever narrows the comments down to a page, so calling it a source type suggests the wrong thing. I will rename it to `pageId` in the fields, in the constructor parameters and at every call site in these two classes. I will also change the cache comment so it says presenters sharing comic, chapter and page share the list.

The shorter constructors still delegate with null for the third value, so their behaviour stays the same. The argument order passed to the repository also stays the same. A pure rename keeps the risk low, which is why I am not adding a new overload or a new type. The parameter names on the `ComicRepository` methods and on `CacheManager.getComment` probably use the old wording too and still need a look. Any test only has to confirm that the value given to the constructor reaches `getComments` and `postComment` unchanged, and that the null default still works.